The podcast now-playing fragment has fallen out of step with the classes it depends on. The presenter, the two list adapters, the image-loading builder, the player service and the user-scoped preference store have all changed their public surface, so the fragment no longer builds against them. The screen should work exactly as before: transcript and card clicks seek and log analytics, the title and menu entries open the same destinations, the purchase banner keeps its visibility across pause and resume, and covers still load. Nothing the user sees should change; the fragment only needs to work with the current APIs.

Right now the fragment calls into its collaborators using names and shapes they no longer offer. It reads `currentEpisode` as a property on the presenter and on itself, calls `clickTitle`, `updateEpisodeTitleOnce`, `updateEpisodeNameOnce` and `setSpeed` on the presenter, and ends every Glide chain with `into(...)`, including one that passes a `ResourceCallbackTarget` to feed the blurred background. It reads the player's `getPlaybackState()` for the add-to-playlist intent and treats `isShowPurchase` on the user-scoped store as a Kotlin property. It also drives the music-and-spoken adapter through `isPlaying`, `setSelectedPosition` and `setItems`, and the transcript adapter through `setTitle`. Other call sites across the app are being brought into line in the same way, for example the widget now reads broadcast mode from the channel controller, so this fragment has to follow.

These breaks come from the collaborators themselves, not from this screen's logic, so I keep the fix mechanical and local. The presenter exposes `getCurrentEpisode()`, so every analytics and logging call that needs an episode id uses it, keeping the `?: ""` fallbacks where they already exist. The title click goes to `showChannel()`, the speed picker to `setPlaybackSpeed`, the channel menu entry to `updateEpisodeTitleAgain()`, and the episode menu entry to `showEpisode()`. The last two renames are not one-to-one in wording. I still need to check in the presenter that they do what the old "once" methods did, and that the login gate in front of them still makes sense.

For images, the builder's terminal call for views becomes `loadInto`, and the callback case becomes `setCallback` with the same `ResourceCallbackTarget`, so the blur layout still gets its bitmap. The album fallbacks keep the `albumCover!!` assertion and the 500 and 160 sizes unchanged. I am not touching that here, but a null album with an empty episode id would still throw, as it does today.

The adapters now expose Kotlin properties. I set `playing`, `selectedPosition`, `items` and `title` directly. Both `items` and `updateTranscripts` want mutable lists, so I pass `toMutableList()` copies. That quietly changes ownership: the adapters no longer hold a reference to the presenter's list, which is probably better, because later changes to the source list can't slip past the adapter's notifications. A null transcript list still clears the adapter with a fresh empty `ArrayList`. Setting `itemAnimator` to null before moving the selection stays as it is.

The preference store needs an explicit `setShowPurchase(...)` in `onPause` and an `isShowPurchase()` call in `onResume`. The stored value is the same comparison against `View.VISIBLE`. The intent extra keeps its key and now uses `getPlaybackStatus()`. Whatever `AddPlaylistActivity` reads under "selected_position" must accept that value's type, and I should check this.

For verification, building is the first gate. Beyond that, a test should pin down the user-visible behaviour. Tapping a transcript line seeks to its time and logs the current episode id. Tapping a music card logs a song play, and a spoken card logs an episode play. The purchase banner state survives a pause and resume. Setting a null transcript empties the list. The add-to-playlist intent carries the expected extras. The menu entries for channel and episode should also be exercised in both logged-in and logged-out states, so the toast path is still covered.